The bulk assistant activity has its sending, fetching and observing logic split out into separate helpers, but they are not wired up. The activity still calls old top-level functions, and this helper is file-private and takes an untyped set. The activity should use these helpers directly so the feature builds and behaves as before.

Right now BulkAssistantFetchFileFromRong is a private class, so it can't be used outside its own file. Its selectedFileInfos parameter is a HashSet<Any>. In onActivityResult the activity casts the "sendSelectedFiles" extra to HashSet<FileInfo> and passes it to fetchFileFromRongBody. To let the activity construct and invoke this class on the IO dispatcher, I make it internal and type the set as HashSet<FileInfo>, importing io.rong.imkit.model.FileInfo. A type parameter of Any would probably force casts inside the flow when reading file details, and it would hide mismatches.

The same wiring happens across the activity. sendMessageForType, assistantViewModel, qunAdapter and singleAdapter lose private so the extracted helpers can reach them. qunList and singleList become MutableList. The calls to the old body functions are replaced with their helper counterparts, such as FileSendJob and SendMessageForTypeTask. I still need to check that no callers of the old top-level functions remain. The main thing a test should confirm is that choosing files from Rong still reaches the send path without a ClassCastException.